The application test suite is fragile. Once a test's startup path grants consent, a crash reporter installs a process-wide uncaught-exception handler and leaves it in place. That handler ends the process on any thread's crash, which here means the whole test JVM. Tests should leave the JVM's default handler as they found it, so a stray crash fails one test rather than killing the run.

The test class runs the application's startup under Robolectric, for example in startReachesSdkChainWhenEquityCheckFails. When startup goes through consent, it probably starts a crash reporter. That reporter replaces Thread's default uncaught-exception handler with one that terminates the process. Inside Robolectric the process is the test JVM, so after this test any later crash on any thread, in any test, takes the whole run down instead of being reported as a failure. I need to confirm which code path installs the handler, but the symptom points there.

I don't want to stub out the crash reporter or change production startup just for tests. The simplest fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is built and restore it in a JUnit @After method. Because JUnit creates a fresh instance per test, the captured value is whatever was in place before that test ran. The value may be null, and setting null back is fine.